The takeaway product details screen has fallen behind the shared helpers the rest of the app now uses. It still reads the app identifier, the stored login user and the shop-navigation helper by names that other screens have moved away from. It also does not hold the second product-attributes container in its layout. I want the screen brought in line so it builds with the others and keeps its current behaviour: the app-377 name and label rules, the login prompt at checkout, and opening the merchant's shop.

Today the activity branches on Constant.appType == 377 in two places. When it renders the product name, 377 gets plain text and other apps get the takeaway tag icon sized to the text. When it builds the cart's extra line item, 377 gets the self_store_introduce_tips label and others get takeway_meal_fee. At checkout it loads the user with mUserPreference.getObject("APP_USER_KEY") and sends a null result into LoginActivity.navigateNeedLogin. Tapping the merchant block calls IntentUtils.startTakeawayShop with the shop, its prod_count and 0. Sibling screens are moving to Constant.APP_ID and mUserPreference.readObject. This file probably has to follow, or it will stop compiling once the old names go.

This is a rename, not a redesign, so I keep every condition and argument as it is. The app check stays == 377. The preference key stays "APP_USER_KEY". The null-user path still opens the login flow. The merchant tap keeps its null guards on the detail bean and outShop, and keeps passing prod_count and 0, now through IntentUtils.jumpToTakeAwayMode. I still need to check that jumpToTakeAwayMode accepts that same argument list and means the same thing. I also need to check that readObject returns null, rather than throwing, when no user is stored. I am also binding R.id.prod_attrs1_main as mProdAttrs1Main next to mProdAttrsMain. ButterKnife fails at bind time if the id is missing, so I need to confirm every layout this activity inflates has it.

Tests should pin down four behaviours. With APP_ID 377, the name is plain and the cart label is the self-store text. With any other id, the tag icon appears and the label is the meal fee. Checkout with no stored user opens login. Tapping the merchant opens the shop screen with the product count.